The month widget code reaches its settings through imports named with a dollar sign, such as Settings$Month, Settings$Time, Settings$Ui and Settings$Themecolor. The week widget and the event editor do the same. This form is odd, hard to read, and probably does not match how the settings readers are meant to be organised. We want all settings accessed through one Settings class with grouped sections, written as Settings.Month, Settings.Ui and so on. The widgets must keep reading the same preferences with the same results.

Right now the month widget helper imports four separate types: Settings$Month, Settings$Themecolor, Settings$Time and Settings$Ui. It calls static getters on them while it sets up and draws. During setup it reads the week start day and whether day numbers sit on the bottom (getMonthViewShowDayNumbers == 1). It also reads the text colour mode, where getTextColor == 1 means adjust the colour-box text colour and == 2 means event text is always black. Later it checks getFilterOutDuplicates after items load, reads getMonthViewAllDayLines to place the bars, reads the theme twice to decide on dark colours, and reads getMonthEventsOverMidnight and getMonthViewColorizeTitleBackground while drawing items as text.

The dollar-sign names are the problem. `$` is legal in a Java identifier, so these imports ask for top-level classes literally named Settings$Month and so on. That is unclear to read. It probably also fails to resolve once the readers live as nested static classes inside a single Settings class, which is how I want them. A new Settings class with nested groups like Agenda, each a set of static getters over the default SharedPreferences, gives one place to look. Callers then name the group through the outer class.

I could keep the awkward names and add matching top-level classes. That would spread settings across many odd files and leave the confusing spelling in every caller. I could also import each nested class on its own, for example Settings.Month. A single import of Settings with qualified access (Settings.Month.getMonthEventsOverMidnight) reads closer to the old call sites, though, and keeps one import line. So in this file I replace the four imports with one and rewrite each call from Settings$X to Settings.X. The arguments stay mContext and every comparison stays exactly as it is.

Behaviour must not shift. Every == 1 and == 2 check on getTextColor, getMonthViewShowDayNumbers and getMonthViewColorizeTitleBackground stays as written. The theme lookup still goes through ThemeUtil.isDarkTheme. The calls stay where they are, including the repeated per-item getMonthViewColorizeTitleBackground reads and the two separate getTextColor reads. Caching them would be a separate change and could alter results if a preference changed mid-draw. I still need to check that the new Settings class really contains Month, Time, Ui and Themecolor groups. Each getter there must keep the same name, key, type and default that callers relied on, because a key read with the wrong type throws ClassCastException.

The same rename is needed elsewhere. The week widget helper uses Settings$Week, Settings$Ui, Settings$Time and Settings$Themecolor in the same pattern. The edit activity imports Settings$CreateEdit, Settings$EventDefaults and the others, plus SettingsHelper$Eventdefaults. That last one probably wants the same treatment through SettingsHelper. Other files likely carry these imports too, so I'll search the project for "Settings$" and "SettingsHelper$" and clear every hit.

The first test is that the project compiles with no dollar-sign settings imports left. Beyond that, a test should pin the widget flags to stored preferences. A stored text colour of 1 should set mAdjustColorBoxTextColor and leave mEventTextColorAlwaysBlack false, and 2 should do the reverse. Month day numbers at 1 should put them on the bottom. The duplicate filter should only run when getFilterOutDuplicates is true. I'd also check that each setting's default holds when the key is absent, matching the earlier readers.